The compass screen keeps receiving location updates when it should not. When a fresh client replaces the one set up earlier, the earlier request is never cancelled. If the screen closes before any fix arrives, updates also keep running after it is destroyed. Both waste battery and run callbacks on a dead screen.

In CompassActivity_Four, one branch swaps in a new client from LocationServices.getFusedLocationProviderClient after setupContent has probably already created a client and requested updates with locationCallback. The old client's request is left registered, so the same callback can stay subscribed through an orphaned client. onDestroy only calls super.onDestroy() and cancels nothing. The comment I'm adding assumes updates are stopped elsewhere once a fix arrives, but if no fix comes before the user leaves, the subscription outlives the activity. That assumption needs a look.

The fix is to call removeLocationUpdates(locationCallback) on the current client before replacing it. In onDestroy I'll make the same call, guarded by a null check since locationClient may never have been set. Removing a callback that isn't registered should do no harm. A Robolectric test can shadow FusedLocationProviderClient so it records the running callbacks. It should show that replacing the client leaves only one callback active, and that destroying the activity before any fix leaves none.